The publish-activity tests never check what happens when someone taps publish on a fresh posting form without choosing service dates. That path should show the toast "请选择服务时间", keep the form open, and leave the existing posting untouched. Otherwise a regression there could go unnoticed.

The existing test that saves a posting deleted meanwhile already posts a job, opens the main screen and goes to the find tab. Only then does it edit the listed posting. The empty-form case costs very little inside that test because the posting already exists. Before editing, I tap "发布" to open a blank PublishActivity, then tap R.id.mainlib_activity_publish. I expect the toast "请选择服务时间". The activity must not be finishing, and onlyPosting() should still return the same id. That last check confirms no second posting was created and the existing one keeps its id. Then I back out with R.id.mainlib_activity_publish_back and carry on with the deleted-meanwhile flow.

Adding this to the existing test avoids a separate test that would repeat the same setup. The test name then needs to mention both cases. One thing still needs a look: backing out must return cleanly to the find tab so the rest of the test still works. The existing waitFor on the service container should cover this if the list has to reload.